The renewal payment step in InfinityStepDefinition only prints the payment result message and carries on to read the renewal policy number. A failed or unsuccessful payment therefore passes silently. The step should fail clearly, quoting the message, whenever the payment did not succeed.

Right now the step reads the message text from PageElement.Msg via GetTexton, prints it, and goes straight on to fetch RenewalPolicyNumber_txt. Nothing checks the text, so a scenario can go green even after a failed payment. I want a TestNG assertion right after the print. Its failure message should carry the actual Result text so the report shows what the page said.

A plain contains("success") check would be wrong, because "unsuccessful" contains that substring. I'll use a case-insensitive, dot-all regex that requires a word boundary before "success". That lets "Success", "successful" and "Payment successfully done" pass, and rejects "unsuccessful". The dot-all flag covers messages that span several lines. If GetTexton can return null, matches would throw, which still fails the step, just less readably; that is worth a look. The class needs an org.testng.Assert import. A test should cover a success message, an "unsuccessful" message and a message with mixed case.